After a beacon's Valtenor ad data has been cleared, the next update that carries ad data fails instead of storing it, because there is no map left to merge into. New ad data arriving after a clear should start a fresh collection of fields. The merge behaviour for existing data should stay as it is.

In BCBeaconUpdates the incoming valteNorAdData is merged into this.valteNorAdData key by key, so fields missing from the new map keep their old values. The comment says a field stays "until the ad data is cleared". Clearing probably leaves the field null. In that case the put loop dereferences null and throws on the first update after a clear. I'll create a fresh map when the field is null and then run the same loop. I'm using ConcurrentHashMap because this data may be read from other threads while updates arrive. Whether the rest of the class touches it concurrently still needs a look. I'm not replacing the merge with an assignment of the incoming map. That would drop keys that ought to persist, and it would also alias the caller's map.

ConcurrentHashMap rejects null keys and values. If any incoming entry can be null, that case needs checking. Tests should cover three things: an update after a clear stores its keys without throwing, a later partial update still keeps the earlier keys, and a clear followed by new data does not bring back the old keys.